In `BookInfoViewModel.loadBook`, the local variable holding the book id read from the intent is named `bookid`. That breaks the camelCase convention used elsewhere, including the `"bookId"` extra key it is read from. The name should be made consistent so the code reads cleanly and matches the rest of the class. Behaviour must not change.

`loadBook` reads the `"bookId"` long extra, defaulting to 0 when it is missing. It stores the value in a local called `bookid`. That value is used twice: as a string key for `bookDao.getBook`, and as the numeric argument to `repository.getBookInfo` inside the loading block. The lowercase "id" clashes with the intent key and with Kotlin naming style, so I want to rename the local to `bookId` everywhere it is used within this function.

This is a pure rename and the logic stays as it is. The default of 0 is still looked up and fetched. The DAO still gets the string form. The load states 2, 3 and 4 still post at the same points. There is no new behaviour to test. What matters is that it compiles and that both uses pick up the new name, so no stale reference to `bookid` is left. Other call sites outside this function probably don't refer to the local, but I'll search for `bookid` across the project to confirm.